The biometric login helper's API is being consolidated, and every caller has to match it, including the lobby value "touchIdLoggedInCapable". The JSON lobby screens that read this key must keep getting the same true/false answer: logged in, on a device with fingerprint hardware.

Today the player transformer answers "touchIdLoggedInCapable" by combining isLoggedIn with the static BiometricLoginManager.isCapable check on the app context. The manager's surface is being reworked. The singleton accessor becomes getInstance, readiness becomes isLoginAvailable, the hardware probe becomes hasFingerprintHardware, and stopAuthentication becomes cancelAuthentication. The isCapable entry point probably goes away, so this call has to move to the new name. The key string itself must stay unchanged, because lobby templates resolve it by name.

I pick hasFingerprintHardware rather than isLoginAvailable. The key describes capability, and the App startup path already treats hardware presence as a separate question from login being available. Using isLoginAvailable would quietly narrow when the value is true. I still need to check that the old isCapable meant hardware presence and not enrollment. A test should pin the string result: "false" when logged out, and when logged in, "true" or "false" depending on the hardware probe.